In MyUpdateActivity, the local variable that holds the cursor index of the "title" column should get a new name as part of a naming pass across several files. The song's conid, title, catid and play URLs must still be filled exactly as today.

Right now the cursor-reading block in MyUpdateActivity looks up each column by name with getColumnIndex. It stores the "title" lookup in title_index and then passes it to song.setTitle(cursor.getString(title_index)). This is a pure rename that fits the same sweep going on in AboutActivity and DownloadStorageUtils, where locals are renamed with no change in logic. I am keeping the column string "title" exactly as it is, so the column lookup and whatever getColumnIndex returns for a missing column stay the same. I am renaming only this one variable rather than all the sibling *_index locals, to keep the change narrow.

The one real risk is a reference to the old name that I miss, which would stop the build. So I have to update both the declaration and the setTitle call, and I still need to check the rest of the method for any other use of title_index. A test only needs to confirm that a row read from the cursor still gives a song whose title equals the "title" column value. The other fields should also be unchanged.